When a designer's stored fee has cents, such as a minimum of 300.5, the price editor prefills that value unchanged. Saving without edits then fails or gets stuck. The editor should show whole numbers, 300 and 800, so that Save works and stores and displays "300-800".

Right now onViewCreated prefills etLow and etHigh with defaultLow and defaultHigh exactly as given. It does this only when both are non-empty, the low value is zero or more by Float.parseFloat, and the high value is above zero. A stored "300.5" passes that check and lands in the field as typed. Save probably parses the fields as whole numbers, so a fractional prefill breaks the save. I'd rather fix the value where it enters the fields than make Save accept decimals. Fees are whole numbers elsewhere, and the expected saved value is "300", not "300.5".

Casting the parsed float to int truncates toward zero, so 300.5 becomes 300 and 800 stays 800. The existing guard already rules out negatives and blanks, so truncation only ever meets values of zero or more. The textChanges subscription emits the prefilled text on subscribe, so Save becomes enabled as before. A test should open the editor with min_price "300.5" and max_price "800", press Save without edits, and check that the label reads "300-800" and the stored values are "300" and "800".